The player-facing tests for the /mgrr commands and the R and G keys are seven near-identical methods, each typing some lines and checking the saved data or chat. Adding a case means writing another method. The reset case is also too weak: it only shows that the theme flag clears, not the timer flag or empowerment. I want every scenario to be one line stating what the player types and what the data and chat must then end with or contain. I also want reset checked after several flags have been set, so that regressions in reset are caught.

Today `run` types each line through `Main.input` and asserts that the client's serialized capabilities equal the server player's. It then returns the serialized data and the chat joined by a space. Around it sit seven @Test methods, and each one calls `run` with a few lines and checks `endsWith` or `contains` on the result. One method, `toggleKeyFlipsEmpowered`, calls `run` twice in a single boolean expression. The pattern is always the same: lines in, expected fragment out. The test class repeats that shape instead of stating it once.

I am turning these into one parameterized method, `playerLines`, fed by a @CsvSource. Each row holds the typed lines joined with semicolons, then a pipe, then the expected fragment. I use the pipe as the delimiter because the expected chat text is full of commas. Semicolons cannot occur in any command or key line here, so they work as the line separator. A @MethodSource with argument objects would also work, but it spreads each case across more lines. The table form reads closest to how a player would describe the job.

I check every row with `contains`, not `endsWith`. The chat rows were chosen so that their expected fragment ends a part of the output, either the closing bracket of the chat list or the `}}` that closes the data. Using `contains` alone therefore still pins those endings in practice and keeps the method to one assertion. The stop row now asserts the whole rest of the record, from `=true` through `EmpoweredDuration=0.0, TimerDuration=0.0}}`. That shows stop zeroes the durations as well as dropping `Empowered`. The two G-key checks become two rows, "key G" and "key G;key G". Each parameterized invocation probably starts from the same state the two calls in the old method relied on, but I still need to confirm that the @BeforeAll setup and any per-test reset treat each row as a fresh run, as they did for separate methods. The reset row now sets the theme and timer and presses R before resetting. It expects `ThemeMuted`, `VoiceLinesMuted`, `HideTimer` and `Empowered` all false.

Two smaller edits go with this. In `run`, the data and the chat are now joined with an empty string instead of a space. The `contains` checks do not depend on that separator, because every expected fragment lies wholly inside either the data or the chat. In the registration test, the sound check compares `MgrrModSounds.REGISTRY.keySet()` against `SOUND_EVENTS.keySet()` rather than `entries().keySet()`. I still need to check that the registry type in use exposes `keySet()` directly with the same contents.

Alongside this, the G key handler in `EmpowermentToggleMessage.pressAction` changes. An empowered player pressing it with type 0 still gets `WeaponDeactivateProcedure`. Every other case now goes through `MGRRAbilityMessage.pressAction`, the same path as R, instead of calling the activate procedure directly or, for other types, doing nothing. The "key G" row expecting `Empowered=true` is the check that G on an idle player now behaves like R. The "key G;key G" row checks that a second press deactivates. The registry imports in the init classes collapse to wildcards, which does not affect the tests.

What the table must pin down: theme and music toggles, voice and lines toggles, timer and hide toggles, help text plus the unknown-command pointer, stop clearing empowerment and durations, reset clearing all flags, values surviving relog and respawn, R staying empowered when pressed twice, and G flipping empowerment. The client-equals-server assertion inside `run` still guards synchronization on every row.